The adapters and bottom sheets in Fragment_Main use names that mislead readers. The view holder field called `position` actually holds the flower's database id, not the adapter position. The bottom adapter's `selectedPosition` is really the highest row animated so far. The history icon variable is misspelled. The read flag is called `alpha`. The card sheet's parameters and views are named `cont`, `dcm`, `info`, `cont1` and `cont2`. I want these renamed so the names say what they hold, with no change in behaviour. The confusion between an id and a position is an easy way to introduce bugs later.

Right now both adapters in Fragment_Main store `flowers.get(position).getId()` into a holder field named `position`. A comment above it already warns that this is the database id and not the adapter position. That warning shows the name is a trap. The bottom adapter then uses `holder.position` to build the preference key `"save_read_" + id` and as the `"flower_name"` extra for DetailActivity. Anyone reading `intent.putExtra("flower_name", holder.position)` would reasonably assume a list index is being passed. It would be easy to "fix" that into a real bug. So the field becomes `flowerId` in both ViewHolder classes, and every read of it follows.

The second misleading name is `selectedPosition` in SimpleStringRecyclerViewAdapterbottom. Nothing is selected. It is the high-water mark used by `position > selectedPosition` to decide whether to run the 800 ms ScaleAnimation, and the Javadoc already describes it as "the highest position animated so far". I'll call it `lastPosition`. I keep the -1 start value and the strict greater-than comparison, so row 0 still animates and scrolling back still doesn't replay. Its public visibility is unchanged too. I should search the project for outside reads of `selectedPosition` before renaming. The field is public, and any other reference would break the build.

The rest is local naming. `histoy` becomes `history`. It is a local inside the sheet method, and the INVISIBLE setting and the scroll-to-top click listener keep working exactly as before. The boolean read from preferences is called `alpha`, which suggests transparency, but it only decides between the textcolor and Black colours. `read` fits better. In showCardDialog, the parameters `cont` and `dcm` become `content` and `more`, matching the Javadoc's "title, content and 'more' text". The views become `nameView`, `contentView` and `moreView`. The share body keeps the same string concatenation order and the same Persian footer. The "زندگینامه " prefix is still added only to EXTRA_TEXT. Renaming parameters doesn't affect callers in Java, since arguments are positional.

I could have used `id` instead of `flowerId`. But ViewHolder sits next to RecyclerView APIs where "id" can be confused with `getItemId`, so the longer name is clearer. I'm also not changing the `"flower_name"` extra key, even though it carries an id. DetailActivity reads that key, and renaming it would be a cross-file behavioural change rather than a rename.

DetailActivity gets the same kind of cleanup in parallel. Its local `Sh_Flower Sh_Flower` shadows the type name, so it becomes `stored`. The `background` dialog and `nRecylcerView` become `dialog` and `recyclerView`, matching the names I'm using in the fragment. In MainActivity, `ime` becomes `askForRating`. None of these touch preference keys, layout ids, or the resource id `recylcerViewz`, which stays misspelled because changing it means touching XML.

There is nothing new to unit-test, because behaviour should be identical. The checks that matter are these. The project compiles with no leftover references to the old field names. Tapping a bottom-sheet row still opens DetailActivity with the same database id and marks `save_read_<id>`. Read rows still show textcolor after a rebind. Rows still animate only on first appearance. Sharing from the card sheet still produces the same text, with the fields in the same order.